The zoom state's public accessors carry the field prefix in their names (getmZoom, setmZoom, getmPanX, getmPanY, setmPan), which reads awkwardly and leaks an internal naming convention. Callers should use conventional names (getZoom, setZoom, getPanX, getPanY, setPan) with no change in behaviour.

ImageZoomState extends Observable and exposes its mZoom, mPanX and mPanY fields through accessors whose names include the "m" member prefix. The setters also name their parameters after the fields, so they have to write this.mZoom = mZoom. In this activity the zoom-in and zoom-out click listeners read the zoom with getmZoom, add or subtract 0.25f, write it back with setmZoom, and then call notifyObservers. There is no upper or lower bound here.

I rename the accessors to getZoom, setZoom, getPanX, getPanY and setPan, and drop the prefix from the setter parameters too. The bodies stay the same: setChanged is still called in each setter, and callers still call notifyObservers themselves. This is a pure rename, so every caller has to move with it. That means the two listeners here, ImageZoomView.onDraw, and the drag handling in SimpleImageZoomListener. I would search the project for any other get/set m-prefixed callers before building. A test should confirm that one zoom-in step gives getZoom() equal to the old value plus 0.25 and that observers are still notified.